The likes grid fragment, and several other list and message fragments, call the pull-to-refresh layout and RxJava through short, meaningless names such as `a`, `V`, `N`, `e0`, `t5`, `H6`, `q5`, `F3`, `Z2` and `r5`. They also import from odd packages like `rx.r.c_2` and `com.scwang.smartrefresh.layout.b.j`. Nobody can tell which thread work runs on or what a load-more callback does, and the code probably won't build against the published libraries. Express the same behaviour through each library's documented public API, so paging, the no-more-data footer and event subscriptions read clearly. Behaviour must not change.

Today the likes fragment wires its SmartRefreshLayout and its RxJava chains through single-letter calls. From context, `refreshLayout.a(false)` on a successful first page is the no-more-data reset. `V()` on an empty later page is finish-with-no-more-data. `N()` finishes load-more, and `e0(...)` registers the load-more listener. On the Rx side, `t5(c_2.e())` is subscribe-on the io scheduler and `H6` is unsubscribe-on. `F3(a_2.c())` is observe-on the Android main thread, `Z2` is a map, and `q5`/`r5` are subscribe with one or two callbacks. The `j` parameter type of `onLoadMore` is the RefreshLayout interface. The logic is fine. The problem is that none of it is legible, and the imports point at packages the real libraries probably don't expose.

The root cause is naming, not behaviour. So I'll rename each call to its documented equivalent and leave the control flow alone. I'll use `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The imports become `RefreshLayout`, `Schedulers` and `AndroidSchedulers`. I could wrap these calls in a small helper or rework the paging into a cleaner flow. But the sibling fragments are getting the same mechanical rename, and keeping this one parallel makes the whole set easy to review.

I have to be exact about which call maps to which. The Rx scheduler calls have meaningless two-character names in the old form, so I'll take the meaning from position and argument. The one with the main-thread scheduler after the subscribe-on is observeOn. On the RxBus follow-state chain, the second io call is unsubscribeOn, not another subscribeOn. `WorksResultSubscriber` goes into the map step, so it presumably implements a function from result to something. The empty success lambda in the final subscribe stays as it is, and errors still flow to `onLoadError`, which lowers `page` again on failure.

Edge cases I want to keep intact. `onLoadMore` bumps `page` before `loadWorks` and finishes the load-more animation straight away, without waiting for the response. The no-more-data flag is cleared only on a successful page 1, and the footer switches to no-more-data only when a later page comes back empty. `busSubscription` still holds the Integer-event subscription, so whatever unsubscribes it later keeps working. I'm keeping the io scheduling on the follow-state subscription exactly as it is. Whether `onFollowChanged` touches views off the main thread still needs a separate look, and I won't change it here.

Other files need the same treatment. The message comment and notice fragments register an anonymous listener whose `q`/`n` methods become `onRefresh`/`onLoadMore` on `OnRefreshLoadMoreListener`. The game video fragment also has `rx.m` as a subscription type and a delayed UI-thread helper to rename. Any remaining users of `com.scwang.smartrefresh.layout.b.j` or `rx.r.c_2` across the project should be found and converted together. Otherwise the old import paths would linger next to the real ones.

A test should pin down the observable behaviour rather than the names. Loading the first page clears the list and resets no-more-data. A later non-empty page appends through `addData`. An empty later page marks no more data. A failed load-more returns `page` to its previous value, so page 3 failing goes back to 2. Posting a `CurrentVideoBeanFollowUser` event should still reach `onFollowChanged`.